The checks on the shared async loader's font and calendar-settings modes currently build their screens in isolation inside a separate loader test class. They do not follow the path a user takes through the calendar product. The aim is to check these two modes inside the calendar walk instead, at the point where a user meets them. Picking a font the device lacks should fetch it, record it and apply it. Changing the start month in the settings dialog should lay the calendar out again and fetch the new months' grid images. This keeps the coverage tied to real use.

The calendar flow test walks from design selection through the editor. On the text screen it currently sets the text to "우리 가족 1월" and confirms. Later it checks the layout picker and then goes to ordering. In the loader's own test class there are standalone tests for the font modes and for mode 2. One builds InputTextActivity2 directly with a "Font" extra. The other builds a CalendarProject by hand. Those tests are being retired in favour of checks inside product walks, so both checks need a home here.

For the font check, I insert it on the text screen after the text is typed and before ok_button. I click the second child of font_list, which asks through a ThemeDialog. I confirm it and let AppDriver idle. Then I assert that nanummyeongjo.ttf under AppConstants.fontDir is non-empty, that selectedFont has language "nanummyeongjo" and marginSize 0, that downloadedFonts contains it, and that fontNameView shows its theme. I fold language and margin into one string assert to keep the walk compact. Then I need to confirm that the text result still carries "우리 가족 1월" into page 1. The font change must not disturb the existing text assertion.

For settings, I place the check after the layout-picker assertions and before order_button, so the project is fully built. I open setting_button and take the CalendarSettingDialog from ShadowDialog. I set start_month to "7" and click apply_button, then idle. I expect the dialog to be closed, 14 pages, page 1 with month 7, and 14 slotFlags. I also expect flower_grid_07.png to exist under calendarGridDir. The page count should probably match what the walk already has, since only the start month changes. One thing still needs a look. Relaying out might reset the layout index or text kept just before, and the later order step depends on the state at that point.

This test file needs an import of CalendarSettingDialog. ThemeDialog is referenced fully qualified, so no import is needed for it. The loader test loses these two tests and its now-unused imports. Its class comment should point to the product walks. Other walks take on their own modes in the same way.